When the generate-grid dialog is reopened after a grid has been generated, it must show the counts that pressing OK will actually send. Nothing currently guards this, so the label and slider could drift apart unnoticed and mislead the user about what gets generated.

The grid fragment opens `GenerateGridDialogFragment` from the `menu_generate_grid` menu item. The dialog has a `sbNormalNumber` slider and a `lblNormalNumberCount` label. Judging by the expected values, slider progress 1 corresponds to 6 normal numbers. If the dialog restores the slider position on reopening but fills the label from a default, or the reverse, the user sees one count while OK sends another. The existing tests in this class check the posted sticky `GridEvent`, but none checks the reopened dialog's state. I am not touching production code here. I want a regression test that fails if the restored label and slider ever disagree with each other or with the last choice.

The test opens the dialog through the fragment's `onOptionsItemSelected`, sets the slider to 1 and clicks `btnOk`. It idles the main looper so the dismissal and any posted work complete, then opens the dialog again. It should assert both the label text "6" and the slider progress 1. Checking only one of them would miss exactly the mismatch this test is meant to catch.